The service factory is still written against our own packages (config, network, cache, persistence, logging, source) and the in-house providers.Provider interface. The rest of the transport wiring now uses the Google datatransport runtime: the managed resource, for example, closes an EventStore. So this factory cannot supply what the runtime needs and does not plug into javax.inject. It should produce a TransportRuntime for variant 0 and a DefaultScheduler for every other variant, using the runtime's own types. It should remain a provider that builds a fresh object on every get().

Today get() switches on variant. For 0 it reads the five providers as two ConfigSource values, a NetworkSource, a ParserSource and a ValidatorSource, and constructs a ConfiguredService. Any other value falls through to a path that reads an Executor, CacheSource, ClockSource, CloseableConnection and LoggerSource and constructs a NetworkClient. The class implements providers.Provider. None of those types is what the datatransport runtime expects, so this factory has become the odd one out now that ManagedResource works with EventStore.

I keep the shape of the class: the variant switch, the five provider fields and the fresh build on every call. Only the types and the construction targets change. Variant 0 needs two Clock values, a Scheduler, an Uploader and a WorkInitializer, and produces a TransportRuntime. The fallthrough path needs an Executor, a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard, and produces a DefaultScheduler. The two Clock arguments are probably the event clock and the uptime clock, so the order of the first two providers matters even though they share a type.

I could call the constructors directly. Instead I go through TransportRuntime_Factory.newInstance and DefaultScheduler_Factory.newInstance. That matches how the runtime's own generated factories build these objects, and it avoids depending on constructor visibility. The constructors are probably not public outside their packages, and I still need to confirm that. The interface moves to javax.inject.Provider so the factory can be handed to anything expecting a standard injection provider, and the @Override comment changes with it.

The casts are unchecked against the wiring. If a caller passes providers in the wrong order, or passes a variant-0 set with a non-zero variant, get() throws ClassCastException on the first mismatched cast, just as it does now. Every non-zero variant, including negative values, takes the DefaultScheduler path. Nothing is cached, so each call queries all five providers again. Callers that build a ServiceFactory need a look: they must now supply runtime-typed providers, and any code typed against providers.Provider needs updating. ManagedResource already changes alongside this to close an EventStore via getEventStore(), and the generated component subclass must implement that method.

A test should check three things. With variant 0 and stub providers of the right types, get() returns a TransportRuntime. With variant 1 it returns a DefaultScheduler. Each provider is queried once per get(), and two successive calls return distinct instances when the providers hand out fresh objects. It is also worth checking that a mismatched provider produces a ClassCastException rather than a silently wrong object.